The identifier of each point load and node load is exposed as `getMaxLoad`, which reads as if it returned a load magnitude. Undo/redo actions, project saving and tests all key on it. Rename it so the name says it is the load's id.

`PointLoad` keeps its id in a field called `maxLoad`, filled from `nextPointLoadId()` in the constructor. `RestorePathAction` stores `nl.getMaxLoad()` as `pathId` and later removes the first point load whose `getMaxLoad()` equals it. The value is plainly an id, and the name invites someone to treat it as a magnitude next to `getLoad`. `NodeLoad` probably has the same misnaming, since the link actions and `ProjectStorage` call `getMaxLoad` on it too. Distributed loads already use `getLoadId`, so I'm taking that name rather than inventing a new one.

This is a pure rename, so behaviour must stay identical. The first-match removal and break, and the saved "id" column, do not change. I need to update the field and getter in `PointLoad` and probably `NodeLoad`. Every caller changes with them: the Add, Restore and Update actions for paths and links, `ProjectStorage`, and the reflective getter names in `ProjectStorageTest`. That test should still round-trip the same ids.